The toolkit's event-logging helper and the OEM billing preference check are being renamed to clearer names. The landing fragment still calls the old names, so it will stop building once the rename lands. It needs to move to the new names with no change in behaviour. The upgrade menu item should appear under the same conditions, and the storage-limit event should still be sent under the same name.

Today the fragment uses `OemBillingPrefs.isBillingAvailable(activity)` to gate the upgrade menu logic. Inside that gate, `menuUpgrade` is shown for a free licence, and there is a further branch when `daysLeft <= 30`. When `checkStorageThresholdCrossed()` returns true, the fragment calls `ZenEventLogger.logEvent` with the application context and the string "StorageLimitPassed". Neither call site needs new logic. They only need to point at the renamed toolkit entry points: `ZenEventReporter.report` and `OemBillingPrefs.isOemBillingActive`.

I could leave the old names in the toolkit as deprecated forwarders and not touch this fragment. That would keep two names for one thing, though, and other callers would drift. So I'll update the import and both calls here, keeping the arguments and the event string exactly as they are. The new billing method is probably just a rename of the old one, but I still need to check that it answers the same question. If it doesn't, the upgrade item's visibility would quietly change. Other callers of the old names across the project also need the same update.

A test should check two things. First, the upgrade item's visibility is unchanged for a free licence and for one with 30 or fewer days left. Second, crossing the storage threshold still reports "StorageLimitPassed".